When adding several columns at once and one of them fails, the dialog stays open for a retry. Pressing Add again currently resends every column, including ones already created, so the retry fails on those. A retry should only create the columns still missing.

Right now the loop over newTable's columns builds an ALTER TABLE statement for every DBColumn and runs it. On an SQL error it shows the error, sets errOccurred and leaves the panel open. newTable keeps every column, so a second press resends the ones that already succeeded, and the database rejects them as duplicates. The comment in the catch block says this outright. The fix is to skip, at the top of the loop, any column the real table already holds. That depends on a successful column being put into table's column list, and I still need to confirm that this happens, or make it happen. Remarks and headings are still resent, and the updated comment should say so.

I compare by identity (c == col) and not by name. A name match would also skip a new column that happens to share a name with an existing one, and that would hide a real error the user should see. Identity only skips the exact object an earlier press created. A test should make the second of three columns fail, then retry, and check that only the failed column is sent again.